In the restore-from-recycle flow of RecycleActionDialog, the code reads PubBaseApplication.instance into a local that is never used, and the class imports Application and PubBaseApplication only for that. Remove the dead read and its imports so the dialog no longer depends on the application singleton without reason.

When a recycled item is restored and its JSON object has an "id", the dialog takes the docId, gets BelveNorManager.Holder.INSTANCE, and calls restoreDocFromDelete with the docId and UserResultData.getToken(). Right before that call it assigns PubBaseApplication.instance to a local named instance, and nothing reads that local. The android.app.Application and PubBaseApplication imports exist only for that line. I am deleting the local and both imports. The restoreDocFromDelete call, its arguments and the type-4 text-file handling stay as they are. Reading a static field has no side effect I need, so nothing observable changes.

ImageFileUtils has the same unused PubBaseApplication.instance read next to its BelveNorManager use, so it gets the same cleanup. Other places probably copied this pattern and still need a look. There is no new behaviour to pin down in a test. The restore flow should still compile and call restoreDocFromDelete with the same docId and token.